The balance adjustment table writes its adjusted journal and statement amounts under the fields "journaladjamt" and "statmntadjamt". The entity defines these as "adjustjournalamt" and "adjuststatementamt". The job should store both adjusted totals under the real field names so that saved tables, and the balance flag worked out from them, are correct.

Today BalanceAdjustHelper picks the adjusted-amount field with the choice between "journaladjamt" and "statmntadjamt". batchSetDiffAndBankCg then reads those same two names to compute diffamt and isbalance. The balance fields "journalbalamt" and "statmntbalamt" are a separate matter, and I leave them alone. The adjusted columns are really named "adjustjournalamt" and "adjuststatementamt". So the values set on the object and the values read back to work out the difference are probably not the stored columns. I could alias the old names somewhere, but that only hides the mismatch. Renaming at both the write and read sites in the helper keeps one set of names end to end.

I also need to search the rest of the project for the old strings, such as forms, plugins and reports, and update them the same way. In the balance test, the checks should read the new fields. In the scenario where the journal is 1030 with 100 of bank receipts not yet reached, and the bank is 1100 with 30 of journal receipts not yet reached, both sides should come to 1130 and isbalance should be true. After a rerun that replaces the draft, both sides should come to 2130 and there should still be only one table.